The diary day detail screen and the training details adapters cannot use activity diary rows as they are. The adapters expect activity rows to carry a fixed view type of 1, but the rows report a value derived from a class hash. The reworked diary day presenter also groups, marks and identifies rows by names the row model does not offer. Rows should work with both.

Right now `ActivityDiaryDayItem.viewType` is a lazy value built from `ActivityDiaryDayItem::class.java.hashCode()`. That number is not a fixed constant anyone can match on, so an adapter that expects activity rows at type 1 cannot recognise them. I am replacing it with a getter that returns 1 and noting that this is the activity row type in the training details adapters. I need to check that no other item type in those adapters also uses 1, or the wrong view holder gets bound.

The reworked diary day presenter refers to rows through its own names. Rather than renaming the existing members, which other callers probably use, I am adding thin aliases over them. `isPartOfPlanInstance` mirrors `hasPlanInstance`. `planInstanceTimeRange` returns the two plan instance ids, although the name suggests times, which is unclear. `isInPlanInstanceTimeRange` forwards to `matchesPlanInstance`. `diaryItemId` is `activityId`. `isMarkable()` is the negation of `isReadOnly()`, and `done` mirrors `isDone()`. Tests should pin down four things: `viewType` is 1, a read-only row is not markable, each alias returns exactly what its underlying member returns, and a row with no plan instance ids reports not being part of one.